When an incoming call connects, the speaker and hold controls disappear along with the answer button, so the user has no way to use the speaker or put the call on hold. Leaving the call screen also leaves it registered as the SDK's initialization listener.

In onCallConnected, IncomingCallActivity sets txtAnswer, txtSpeaker and txtHold all to View.GONE. The comment says "hide buttons", but only the answer button stops making sense once the call is up. Speaker and hold are exactly the controls needed during an active call, so hiding them looks like a copy slip. The fix is to keep hiding txtAnswer and set the other two to View.VISIBLE. I'm leaving the timer logic that follows untouched.

In the cleanup block, the activity already nulls the remote-alerting, tone-received and video-event listeners. It does not clear initializeListener, so the SDK object probably keeps a reference to a finished activity. I clear it only when it is still identical (===) to this@IncomingCallActivity. Doing that avoids wiping out a listener some newer screen may have registered since. A test should pin down that speaker and hold are visible after connect and answer is gone. It should also check that a foreign initializeListener survives this activity's cleanup.